When a user switches the agent type to the custom type (proxy_type 5) on the purchase agent screen, the displayed total is not refreshed. It can keep showing the amount from the previously chosen type. Selecting the custom type should immediately show a total of 0, matching what the screen otherwise computes for it.

In the type-selection callback, choosing a type other than 5 shows the non-custom layouts, and that path probably ends in a price request that recalculates the total. Choosing type 5 only hides LLNoCustom1–3 and shows layout.LLCustom, with no recalculation at all. The comment says calculateAmount has no branch for type 5, so running it would produce 0. But since it never runs on this path, whatever total was on screen before is left in place. The comment wording "stays 0" is misleading and should describe the shown total instead.

The fix is to call calculateAmount() at the end of the type-5 branch, reusing the existing calculation instead of writing a hard-coded zero into the view. That way any later change to how calculateAmount handles type 5 still applies here. A test should select a priced type, then the custom type, and check that the total shows 0.